The cart screen's code is hard to read because several local names say nothing about what they hold. The image size settings for each cart row are called `p1`. The select-all handler takes a flag named `bl`. The list-joining helper calls each element `string` even though it is generic. The two-decimal rounding helper declares a result variable it does not need. The same vague naming appears in the other fragments. I'd like these names to describe their contents, so the next person can follow the code without decoding it. Behaviour must stay exactly the same.

In the cart row binding, `convert` reads the ImageView's layout params into `p1`, sets width and height to a fifth of the screen width, and sets them back. `setData(boolean bl)` clears `selectList`, then either checks every bean in `total` and adds its id, or does the opposite. The generic join helper loops with `for (T string : list)`, which is misleading because T need not be a String. `getTwoDecimal` sets `result` to 0, overwrites it with `Double.valueOf(df.format(totalMoney))`, and returns it. Nothing is wrong with how any of this runs. The names are just opaque.

I'll rename `p1` to `params`, `bl` to `checked` and the loop variable to `item`. In `getTwoDecimal` I'll return the parsed value directly. The zero initial value is never read, so dropping it changes nothing. That includes the case the comment mentions, where a zero total formats as ".00" and parses back to 0.0. The `DecimalFormat` with the US symbols stays as it is. I'm deliberately not touching logic here. That rules out caching the screen width computed twice in `convert` or reworking the clear-then-remove pattern in `setData`. Doing so would turn a rename into a behaviour change. The other fragments get the same treatment with names like `headParams`, `itemImageWidth`, `failureTime` and `position`. ClassificationFragment's `screenWidth` field is actually a quarter of the screen, so renaming it fixes a misleading name as well as a vague one.

All renamed identifiers are locals, parameters or private fields, so no callers outside the file should break, though I'll still compile the project to confirm. No new test is strictly needed. If one exists or is cheap to add, it should confirm that `getTwoDecimal` still gives 37.46 for 37.456 and 0.0 for zero, and that select-all fills and then clears `selectList`.